In the full-screen video player, opening the detail view a second time adds another copy of the detail page (the pro page or the H5 web page) on top of the first one. The detail page should be created only once and simply shown again on later opens, with no stacked duplicates.

Right now the detail-showing branch in HomeFullScreenExoPlayerActivity checks isPlayInsetDetail. That check needs the user to be on TMT Pro and detailUrl to contain one of the two pro hosts. It then calls addMainFragment with either ProFragment.newInstance(false) or WebViewFragment.newInstance(detailUrl, true). Nothing remembers that this already happened. Each time the branch runs, it adds a fresh fragment to the container. That means duplicate fragments, a reloaded web page, and probably extra back-stack entries.

I'll add a private detailAdded flag to the activity. If it is set, the branch does nothing beyond what the surrounding code already does to show the container. Otherwise it sets the flag in both the pro branch and the H5 branch before adding the fragment. I'm choosing a flag over looking up the fragment in the FragmentManager because I'm not sure how addMainFragment tags its fragments; that still needs a look. The flag is lost when the activity is recreated. After a configuration change the fragment manager may restore the old fragment while the flag is false, so a re-add is possible there. I should check this. A test should open the detail view twice and confirm exactly one fragment is in the container.